When an image is picked to send as a message, its content is copied into a local file and the first bytes are read back to detect a GIF. If the copy or the header read throws, the streams stay open and leak file handles. All streams should be closed on every path, success or failure, without changing the GIF detection.

Right now SendImageMessageAction opens the picked URI through Power.storage().readUriFile and wraps a FileOutputStream for the target file in a BufferedOutputStream. It copies with IoUtils.copyAllBytes and then calls IoUtils.safeClose on both streams. It then opens a FileInputStream, reads up to eight bytes, and closes it. Each close is a plain statement after the work, so an exception from copyAllBytes or from read skips it and the descriptor leaks. I'll use nested try/finally. The outer block closes the input stream, the inner one closes the output stream, and the header read gets its own block.

Kotlin's use would also work. I'll stay with safeClose because the code already relies on it, and it probably swallows close errors so they can't hide the original exception. The output still has to be closed before the header is read so the buffer is flushed, and the nesting keeps that order. A short file still fills only part of the buffer, as before. A test should force copyAllBytes to throw and check that both streams got closed.